The payment module's data binding code compares variable ids against raw integers such as 8257541 and 8257538 and passes such integers to notifyPropertyChanged. These break quietly whenever the ids get renumbered. Binding lookups and change notifications should follow the module's declared binding variables by name, whatever numbers those names carry.

Right now FragmentPayBindingImpl.setVariable treats 8257541 as the view model and 8257538 as the currency, and setViewModel notifies with 8257541. Those numbers match the current sKeys table in DataBinderMapperImpl, but nothing keeps them in step. If ids are reassigned, for example because a variable is added or the ids are resolved differently, setVariable stops matching and returns false, and listeners get the wrong property id. I could keep literals and rely on them staying stable, but the module's BR class already names these ids. So I import com.ixvitia.parent.payment.BR and use BR.viewModel and BR.currency.

The same literals show up in the history, payment and history-item bindings, and in the mapper's sKeys table, so those all move to BR together. BR.viewModel and BR.viewmodel are distinct names and have to stay separate. A test should check that setVariable returns true for BR.viewModel and BR.currency and false for an id it does not know.